In the file selector screen, the background listing loop names its variables `roots` and `rootPath`, even though `listEntries()` returns general entries, not filesystem roots. The misleading names make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

The runnable in `FileSelectorScreen` calls `listEntries()` and walks the resulting `Enumeration`. It appends each string to `list` with `folderIcon` when `showAll` is set or the name ends in "/". The locals are called `roots` and `rootPath`, but the method they come from is `listEntries`, and the comment talks about names and directories, not roots. The values may well be roots in some cases, but the naming suggests more than the code guarantees. Calling them `entries` and `entry` lines them up with the method name and the filter comment.

This is a pure rename inside one anonymous `run()` method. Both are local `final` variables, so nothing outside the method refers to them and no other code needs to change. The filter condition, the cast to String and the `list.append` call stay exactly as they are. No new test is needed. The existing behaviour, showing only names ending in "/" unless `showAll` is set, should keep passing as before.